In the SMS correction dialog built by SmsCorrectionItemListener, the two option rows are held in variables named localsmscorrectionoptionrow1 and localsmscorrectionoptionrow2. The names say nothing about what each row is for, so a reader has to trace the click listeners to tell the rows apart. Rename them so each row's purpose is clear, with no change in behaviour.

The dialog code creates two CorrectionOptionRow instances through activity.new CorrectionOptionRow. The first takes correctTexts[0] and correctTexts[1] with the flag true and gets a CorrectionShieldClickListener. The second takes correctTexts[2] and correctTexts[3] with the flag false and gets a CorrectionUnshieldClickListener. Both rows go into a vertical LinearLayout with the same layoutparams, and that layout becomes the builder's view. The names localsmscorrectionoptionrow1 and localsmscorrectionoptionrow2 only number the rows. The listener attached to each row is what actually tells them apart, so I'll name them shieldRow and unshieldRow.

This is a purely local rename inside one method. Constructor arguments, listener wiring, the order in which the rows are added and the assignment of builder.show() to activity.dialog all stay exactly as they are. Nothing outside the method can see these locals, so no other code needs to change. I'm deliberately leaving the existing comment about needing at least four entries in correctTexts alone, along with any other cleanup. No new test is needed. Any existing check that the dialog shows two rows, with shield on the first and unshield on the second, should keep passing unchanged.